In the load-more handler of the service-apply fragment, the local holding the cast page response is named `resul1t`. The name looks like a typo and says nothing about what it holds, which makes the branch harder to read and search. The same unclear name appears in other fragments. Give it a clear, descriptive name without changing any behaviour.

In the `case 1` branch, `t` is cast to `MeOderModel` and stored in `resul1t`. The code then checks that it is not null and that its returncode is "1". If `getReturndata()` is non-null and the orders list is empty, the empty-page path runs on the UI thread. Otherwise the orders are taken into the final `page` list and added on the UI thread. The variable holds one page of results, so I am renaming it to `pageResult` and updating every use inside this branch. That covers the cast, the null check, the returncode read, the returndata check, the size check and the `page` assignment. I am leaving the redundant `(MeOderModel)` cast on the returncode read as it is, so that this stays purely a rename.

There is no logic change here, so all the flow stays the same. That includes the null and returncode checks, the empty-page branch and the UI-thread adds. The only risk is a missed reference, and the compiler would catch that. The record fragment has the same `resul1t` pattern and should get the same name for consistency. A test is not really needed beyond confirming that the build passes and that load-more still appends a page and ends on an empty one.